The training-days repository test breaks whenever the training-day table already holds rows other than the one the test writes, for example seeded or default days. The test should check only the day it saves, with list id 3, and not assume the table contains nothing else.

Right now the test saves one day through trainingDaysRepository.updateTrainingDays. It then asserts that trainingDayDao.getAll() equals a list holding just that day. After setTrainingCompleted(3, workout(2)) it reads the stored row with a bare single(). Both checks assume the table holds exactly one row. If the database setup probably puts in other days, or updateTrainingDays keeps existing entries, the equality fails and single() throws. That happens even when the repository is doing the right thing.

I'm narrowing both reads to the row whose listId is 3. I could clear the table first or compare against a larger expected list, but either one would tie the test to whatever seed data exists. Filtering keeps the test on its real job. It still pins down that the day round-trips unchanged, that only the workout card becomes Complete, that the morning card stays NotStarted, and that the additional card stays null. It also still fails if two rows share listId 3.